The monthly income list crashes when a salary entry's value is null or not a number. Today the value is parsed from text just to choose the amount's colour. Rows should always render, with amounts above 0 shown in orange and all others in the neutral colour.

Right now the child view in MonthlyincomeAdapter picks the colour for tv_num with Double.parseDouble(salary.value). This is why a null or non-numeric value throws while the list is being bound, and a single bad entry brings down the whole list. The colour rule itself is fine: above 0 gets #FF6F3A, and everything else gets #43494E. The trouble is that the value lives as a string. Wrapping the parse in a try/catch would hide bad data. I would rather make salary.value numeric so the comparison works on it directly, the same way ExpendLogAdapter compares data.price > 0.

That type change reaches past this adapter. The salary model and whatever fills it (probably JSON parsing) need a look. So does the code that builds temp for the displayed text, in case it depends on the string form. A test should check that a positive value colours orange, that zero and negative values stay neutral, and that a missing value no longer crashes binding.